The binding adapters for text, images and visibility are spread across several helper classes, including BindingAdapters, CommonBindingAdapter, TextBindingAdapter and AppBindingAdapter. Generated binding classes call different ones for the same job. We want one consolidated adapter class used everywhere, so behaviour is consistent and there is a single place to maintain.

In this bank-card item binding, the dirty-flag block under 0x6L calls BindingAdapters.loadImage for the logo and BindingAdapters.setVisible for the fast-pay text. Sibling bindings do the same work through CommonBindingAdapter, TextBindingAdapter or AppBindingAdapter. ViewBindingAdapters already holds the item-adapter attachments and conversions. I'm moving the text, value, image and visibility adapters into it, so each binding should call ViewBindingAdapters with the same arguments. I'm choosing that over keeping the scattered classes as delegating shims, because duplicate @BindingAdapter declarations for the same attribute would probably clash. Here that means swapping the two BindingAdapters calls. The TextViewBindingAdapter.setText calls, setBankCardBg and the click listener stay as they are.

The old BindingAdapters, CommonBindingAdapter, TextBindingAdapter and AppBindingAdapter classes, and any remaining callers, still need a look. A test should check that the logo loads from bankCardLogoPicUrl with a null placeholder and no circle crop. It should also check that fastPayText visibility follows bankCardToFastIsShow.